On the international card transfer screen, problems show up after returning to it, for example after opening another screen and coming back. Every return leaves the amount recalculated more than once per keystroke. The FIO transfer flow can crash on resume when the "transferByFioData" argument is missing. And switching to the last payment method in the dropdown keeps stale amount text. Returning to the screen should behave exactly like the first visit, with no duplicate work and no crash.

Right now onResume attaches a fresh anonymous TextWatcher to paymentMethodFragment.binding.amountPayment on every call, and nothing ever removes it. After a few resumes the field has several watchers, and each edit runs calculate() that many times. I'll keep a reference to the watcher in a field on the fragment. On each resume I remove the previous watcher before building and adding the new one. That way there is always exactly one. Moving the registration to onViewCreated would also work. I'm keeping it in onResume because the surrounding setup there depends on state that is refreshed on resume, and the smallest safe fix is to make that step repeatable.

In the TRANSFER_BY_FIO branch, the code uses requireArguments().getParcelable("transferByFioData")!!. If the bundle no longer has that entry on a later resume, this throws. I'll fall back to the value already stored in viewModel.transferByFioModel. Whether that field is non-null or lateinit still needs a look; if it was never set, the fallback just moves the failure.

In setupPaymentDropDown's onItemSelected, picking the final entry (position == methods.size - 1) should reset textBefore to an empty string, so old text from another method doesn't leak into the input handling. Tests should check three things. First, calculate() runs once per edit after several pause/resume cycles. Second, resuming in FIO mode without the argument keeps the viewModel model and doesn't crash. Third, selecting the last dropdown item clears textBefore.